In AttractionsChildActivity, several local variables have one-letter names that say nothing about what they hold. The AreaBean built while copying the classification list is called `b`. The ChildAttractionsTask instances, in `loadAttractions` and in the classification click handler, are called `t`. The detail-screen Intent is called `i`, which also reads like a loop index. These should get descriptive names so the code is easier to read and review. Nothing about the screen's behaviour should change: the same beans are copied, the same tasks run, and the same extras are passed.

The screen builds its classification list by copying only id and name from each entry of `Apps.attractionList` into fresh AreaBean objects, which it holds in a variable named `b`. In two places it starts a ChildAttractionsTask held in `t`: once in `loadAttractions` and once inside the classification item-click handler after `selectedId` and `page` are reset. The list's item-click handler builds an Intent named `i` to open AttractionsDatils with the chosen bean under the "attractions" key. Those names make the reader infer meaning from context. `i` is especially misleading in a file that also uses `i` as a for-loop counter a few dozen lines earlier.

I intend to rename `b` to `classification`, since it is appended to `classifications`, and both `t` to `task`. I'll rename `i` in the click listener to `intent`. The alternative would be to pull the duplicated task-launch code in the classification handler into a call to `loadAttractions`, which the code clearly invites, since the two blocks are identical. But that changes structure, and it is a separate decision from naming, so I keep this to a pure rename. The same kind of cleanup is going on in the sibling screens, for example the detail activity's task and intents and the list activity's layout params and footer, so the naming stays consistent across them.

The edge cases are scope collisions. The new name `task` must not shadow anything the surrounding code uses. Inside the anonymous click listener, `task` is a fresh local, so that holds. The renamed `intent` lives inside `onItemClick`, whose parameters are `parent`, `view`, `position` and `id`, so there is no clash. The loop still uses `i` as its index, and that is fine now that the bean no longer competes for a one-letter name. I also want every use of each variable renamed, so nothing still refers to the old identifier. In particular, `setListener`, `executeOnExecutor` and `putExtras`/`startActivity` must each be on the renamed variable.

No test can tell the difference, since behaviour is identical. Compiling and running through the screen is the check. Selecting a different classification should still reset to page 1 and reload. Tapping a list item should still open the detail screen with the serialized bean, still read at `position - 1`.